The request bodies that ApiGateway sends for fetching ad source text and for claiming the daily reward use types with misleading or meaningless names. Readers cannot tell what these payloads are for. They should have names that describe the endpoint each one serves, and the wire behaviour must stay exactly as it is.

Right now fetchV2 builds its body as PartitionKey(pageSource, adId). That name suggests a storage key, not the request sent with FetchSourceText. sendDailyReward builds a Request3(name), which says nothing at all. Both bodies are passed unchanged into sendRequest, and the response handling that wraps the decoded text in ValueHolder5 does not need to change. I'm giving each body a purpose-specific name, FetchSourceRequest and DailyRewardRequest, with the same constructor arguments in the same order. A rename is better than reusing one generic holder for both, because the two payloads have different shapes.

The type declarations themselves live elsewhere and need renaming too. If they are serializable, I must keep their field names and any serial annotations so the JSON sent stays byte-identical. I also need to look for other uses of PartitionKey and Request3, since a real partition-key type might share that name. A test should serialize each new body and compare the result against the current output for fixed inputs.